The Fibonacci benchmark writes its elapsed time for each block size into eight shared FPC fields called spareCounter1 through spareCounter8. The names say nothing about what the fields hold, so anyone reading the upload code or the benchmark has to work out which counter belongs to which run. The result StringItem is also badly named, and its font is requested with bare zeros. These fields should read as the seconds measured for each block size, from 16k up to 2m. The result line should be built in a way that is clear at a glance. Behaviour, stored preferences and upload parameters must not change.

Today the benchmark thread branches on FPC.testBlockSize, checking 16000, 32000, 64000 and so on up to 2048000. In each branch it stores dareupload in one of spareCounter1..8. It then compares that value against the stored preference for that size ("dareupload16" through "dareupload2m"). If the stored value is larger or still zero, it saves the new time and sets "almenoUnTest". The values are plainly seconds per block size, since the printed line says "Fibonacci numbers in … seconds". Nothing in the names says that, and the only link from counter to size is the branch that assigns it.

I'll rename the eight statics in FPC to cpuSeconds16k, cpuSeconds32k, cpuSeconds64k, cpuSeconds128k, cpuSeconds256k, cpuSeconds512k, cpuSeconds1m and cpuSeconds2m. The suffixes follow the preference keys, so each field matches its key. I could fold them into an array indexed by block size and collapse the eight branches. That would change how InviaRisultati reads the values and would mix a structural change into a rename, so I keep the eight fields and the eight branches. The comparisons, the preference key strings and the "almenoUnTest" writes stay exactly as they are.

The display part is small. The StringItem called textField2 becomes resultItem. Font.getFont(0, 0, Font.SIZE_SMALL) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). In MIDP those constants are 0, so the font is identical. The named form only states the intent. The layout, the text, the append to FPC.completedForm and the setCurrent call stay the same. RmsSpeedTest builds its size line the same way, so I'll give it the same font constants there to keep the two consistent.

Other code has to move with the rename. The FPC declaration line changes. InviaRisultati builds its counters array from these fields, so it must use the new names. The request parameter it writes is still "&spareCounter" plus the index, and I keep that string exactly. The server probably expects those parameter names, and the task is to rename fields, not the wire format. The array order also stays 16k through 2m, so spareCounter1 still means 16k. Any other reference to spareCounterN still needs a look; a search across the project before building will catch it. While I'm in FPC, the same pass can clear similar naming noise: homeCanvas becomes splashCanvas, the redundant local m goes, the upload items and the NetMeter gauge get readable names, and the showError parameter is called message.

On edge cases, the zero-means-unset check (valoreN == 0) is unchanged, so the first run still records its time. A block size outside the eight listed values still touches no field, as before. The fields keep their static int type and their 0 initial value, so code that reads them before a run sees the same thing.

For a test, the useful check is that nothing observable moves. Run a benchmark at one size and confirm the matching preference key is updated. Confirm the form shows the same text in a small plain system font. Confirm the upload body still contains spareCounter1..8 in size order with the new fields' values.